The GPS status listener field in GpsUtils is called `mGpsS`, which says nothing about what it holds. Readers have to trace its assignment to learn that it is the GpsStatus.Listener registered with and unregistered from the LocationManager. Give it a descriptive name so the constructor and the add/remove satellite listener methods read clearly. Behaviour must stay exactly as it is: same registration, same null checks, same fallback to null when building the listener throws.

At present GpsUtils keeps a single GpsStatus.Listener in a private field named `mGpsS`. The constructor builds the listener inside a try block and sets the field to null if an exception is caught. It then registers the listener once with `mLocationManager`, but only when both are non-null. `addSatelliteListener` and `removeSatelliteListener` use that same field under the same guard. The name is the only problem, because it hides the role of the field. Renaming it to `mGpsStatusListener` fits the type and matches the existing `mLocationManager` style. A shorter name such as `mListener` would be vague, since the class deals with location and satellites. The field is private, so the rename is limited to this class, though I will still grep the project to be sure nothing reaches it by reflection.

I will replace every occurrence: the declaration, the assignment in the try block, the null assignment in the catch, the guarded registration in the constructor, and both accessor methods. Each null check has to keep its exact form, `mLocationManager!=null&&...!=null`, so that the early return when fine location permission is missing still leaves the listener unregistered. Nothing beyond the name changes. A test should confirm that construction with permission registers the listener once. It should also confirm that remove followed by add unregisters and then re-registers that same instance, and that no call is made when the location manager is null.